This dialog, which shows a title, content text and a confirm button, finds its views through `id` imported from `com.dalribex.mebikeapp.R`. The rest of the file uses `com.dalribex.mebike.R`. Having two `R` packages in one file is confusing, and it can break the build when the view ids do not resolve where expected. The dialog should find all its views through the one `R` it already imports, as its sibling dialogs will. Each lookup should also state plainly that the view must be there, so a missing view fails loudly instead of being silently skipped.

Right now the dialog imports `com.dalribex.mebike.R` and also `com.dalribex.mebikeapp.R.id`. Every `findViewById` for `titleTextView`, `contentTextView` and `confirmButton` uses the bare `id` from the second package. The rest of the file, such as colour lookups through `ContextCompat`, probably goes through the first. I think the separate `id` import is leftover from an older package layout. The ids should resolve through the `R` this module really uses. Otherwise we depend on a second generated class staying in sync, and the file can fail to compile if it does not.

I'll drop the `R.id` import and write `R.id.xxx` at each call. The alternative is to keep a bare `id` by importing `com.dalribex.mebike.R.id`. That would work, but naming `R.id` at each call makes it obvious which `R` is in play. I'm also adding `!!` to each lookup. The result may be seen as nullable after this cleanup, and a safe call `?.` would hide a wrong id by doing nothing. A missing view in this dialog is a bug, so it should fail right away.

The same pattern exists in `JoinSellDialog`, including its `cancelButton`, and in other activities that use `findViewById`. Those need the same treatment so the project compiles as a whole. The layout for this dialog still needs a check that all three ids exist, or the `!!` will throw. A test should open the dialog with and without a title and check each `popContentAlign` case: 1 gives left, 2 gives right, anything else gives centre. It should check both the plain-content and span-content paths, and that confirm dismisses the dialog.